Several methods in the battery history database helper store a result in a local variable and return it on the very next line. This happens with the row IDs from the status inserts, the cursors from the history and date-list queries, and the results of the one-day query overloads. The pattern adds noise and is likely to draw "unnecessary local variable" warnings from static analysis. I want these methods to return the value directly so the helper reads more cleanly. Behaviour must not change: every method keeps its signature, arguments, ordering and returned values.

Right now the helper has two `insertBatteryStatus` overloads that format a timestamp and then delegate to the String-based overload. One takes no date and uses `new Date()`; the other takes a `Date dateTime`. Both assign the result to `long rowID` and then return it. The String-based overload builds a ContentValues, calls `db.insert(BatteryHistory.TABLE_NAME, null, values)`, stores the result in `rowID` and returns it. The query methods follow the same shape. `getAllBatteryHistoryCursor`, `getBatteryHistoryCursorByDate` and the method that queries `BatteryHistoryDate.TABLE_NAME` each build columns, selection, groupBy, having and orderBy, assign `db.query(...)` to a local `cursor`, and return it. The two `queryOneDayData` overloads put the delegated call into `result` before returning it. None of these locals is read again or changed between the assignment and the return.

The cause is purely stylistic. The temporaries were probably left in place to make debugging easier, but they add nothing, and a linter would flag each one as redundant. The fix is to return the expression directly in each spot. The alternative would be to keep the locals and silence the warnings, but that keeps the clutter and hides the same warning in future code. A larger refactor, such as folding the two date overloads into one, is out of scope. The public overloads are part of the helper's surface and callers may depend on them.

There are few edge cases to check, but a couple matter. In the insert overloads the `datetimeFormat.format(...)` call still runs before the delegated insert, so evaluation order does not change. In the String overload of `queryOneDayData`, `dateFormat.parse(dateString)` still runs first and can still throw `ParseException`. The method keeps its `throws` clause, so returning the delegated call directly changes nothing about exceptions. For the query methods, the arguments passed to `db.query` stay exactly as they are: the same table, columns, selection, selectionArgs, groupBy, having and orderBy. In `getAllBatteryHistoryCursor` and the date-table query, the ordering stays `DBConstants.SORT_DESCENDING`; in `getBatteryHistoryCursorByDate` it stays the caller's `sortOrder`. `db.insert` still returns its row ID unchanged, including whatever failure value it reports, so callers that check it see the same thing. I will keep the wrapped continuation line of the `db.query` calls so the diff stays small.

Nothing outside these method bodies needs to change in this file, because signatures and return types are identical. `getDateStringList` and other methods that may build lists from cursors are left alone here. The same cleanup may be wanted elsewhere in the project, and that still needs a look.

Existing tests, if any, should pass untouched, and that is what I want to confirm. A focused test should insert a row through each `insertBatteryStatus` overload and assert that the returned ID is positive and matches the row later found by `getAllBatteryHistoryCursor`. It should also call `queryOneDayData` with a date string and with a `Date` for the same day and check that both return the same rows in the requested order. Finally it should check that an unparseable date string still raises `ParseException`.